ChunkedByteArray, which splits a byte array into binder-carried bundles and reassembles them, relies on project-local helpers for building the chunk list, computing the chunk count by rounding up, and returning an empty array. Related classes are moving onto the standard Guava list and media3 Util helpers. This class should do the same so it behaves consistently with them.

Right now the constructor builds the chunk list with ListFactory.builder() and gets the chunk count from CoroutineUtils.divideRoundingUp over bytes.length and CHUNK_SIZE. On the read side the list from BundleListBinder.fromBinder is typed as ListFactory, and an empty list decodes to CoroutineUtils.EMPTY_BYTES. The other files in this effort are switching to ImmutableList from Guava and to androidx.media3 Util, using ImmutableList.builder(), Util.ceilDivide and similar. Leaving this class on the local helpers would keep types that no longer line up, in particular the declared type of what fromBinder returns. So I use ImmutableList.builder(), Util.ceilDivide and Util.EMPTY_BYTE_ARRAY, and I type the decoded list as ImmutableList.

The round-up division has to behave the same way. A zero-length input still gives zero chunks, and an input one byte past a multiple of CHUNK_SIZE still gets an extra, short final chunk. The decode rule stays as it is: an empty list returns an empty array, not null. A null binder still returns null. The rest of the decoding is unchanged, including reading the last chunk first to work out the total size. I still need to confirm that BundleListBinder.fromBinder and its constructor now work with ImmutableList. Tests should round-trip empty input, input exactly CHUNK_SIZE long, input CHUNK_SIZE+1 long, and a null binder.